The notification screen no longer builds against its collaborators. The notification view model now exposes its loading flag as a Kotlin property instead of a getter method. The adapter's listener interface now declares its card data and status parameters as non-null. As a result, the activity's loader observation, its loader toggle before a fetch, and its four listener overrides (refresh list, load URL, read, delete) no longer match. The screen needs to compile and behave exactly as before: the same loader handling, the same read and delete flows, and the same empty-list handling.

Today the activity reaches the loading flag through `notificationVm.getLoader()` in two places. One is the observer that lazily creates a single ProgressHUD and then shows or dismisses it. The other is the fetch path, which sets the flag to true unless `swipeNotification` is already refreshing. Four overrides implement `NotificationAdapter.NotificationListener` with nullable parameters: `refreshList(List<NotificationData>?)`, `loadUrl(NotificationData?)`, `readNotification(NotificationData?, Int, String?)` and `deleteNotification(NotificationData?, Int)`. Now that the view model exposes `loader` as a property and the interface declares non-null types, the getter calls no longer resolve. The nullable signatures also no longer count as overrides.

The fix is to follow the new shapes rather than work around them. I read and write `notificationVm.loader` directly, and I drop the `?` from the four override signatures so they match the interface. I could keep wrapper getters on the view model to avoid touching the activity, but that would duplicate the property's purpose. The details screen and its view model are being aligned the same way, using `AppPrefProvider.firebaseToken` and `handleResponse` parameters typed `T` rather than `T?`. The bodies still use `!!` on `notificationList`, `data` and `status`. Those assertions become redundant on non-null types and probably only produce compiler warnings, so I leave the bodies as they are to keep behaviour identical. Cleaning them up can happen separately.

Behaviour should not move. The empty-list branch still clears `this.notificationList` and calls `notifyDataSetChanged`. An unread card still goes through the network check and a read call before opening. Delete still asks for confirmation first. A test should pin down three things. Starting a fetch without pull-to-refresh sets `loader` to true and shows the HUD. A second show reuses the same HUD instance. Passing an empty list to `refreshList` empties the adapter.